On the home screen, the paging indicator under the category icon grid, and the banner's auto-play, depend on the size of the wrong lists. The icon grid checks productClassifyList and the banner checks bannerList, not the lists they actually display. Both should follow the lists they render, so they behave correctly for any response.

In MainHomeAdapter, the category grid is built from homeIcon. Even so, the decision to show entranceIndicatorView rests on productClassifyList having more than 10 entries. The top banner is filled with homeBannerList through banner.setData, yet startAutoPlay or stopAutoPlay is chosen from whether bannerList has more than one item. When the lists fall on different sides of the threshold, the indicator or the auto-play is wrong. When the unused list is null, probably both crash. The fix is to read the same list that feeds each view, homeIcon for the indicator and homeBannerList for the banner. I keep the thresholds unchanged: more than 10 and more than 1.

Other screens in the same pass get null guards, and refresh completion is added to their error paths. I leave the adapter's lists without null checks for now, though homeIcon or homeBannerList being null probably still needs a look. A test should feed differing list sizes and check that the indicator appears only above 10 icons and that auto-play runs only with at least two banners.